AppStateManager has accumulated naming noise that makes it harder to read and review. Several Rx callbacks call their values `onSuccess` and `onError`, which reads like method names. A few locals use unclear names such as `mills`, `aLong`, `_event` and the member-style `mForgetPasswordUniversalLink`. Two calls carry explicit casts to `CompletableOnSubscribe` and `Callable<Long>` that add nothing. I'd like this cleaned up so each name says what it holds and the redundant casts and their imports are gone. Behaviour must stay exactly the same, because this class drives feed loading, inbox creation, counters and the lucky spin.

The class wires many RxJava subscriptions by hand. The lambda parameters are named after the callback role rather than the value they carry: `onSuccess` in the ice breaker fetch, in `loadFeedUsers` and in the inbox user id lookup, and `onError` in those and in a later subscription near the end of the file. Reading `onSuccess.getInboxUserId()` or `feedUserList.addAll(onSuccess)` takes a moment to decode. Other locals have the same problem. `mills` in `scheduleLuckySpin` reads like a typo. `aLong` in `loadCounter` only names the type. `_event` in `postCreateUserEvent` carries an odd prefix. `mForgetPasswordUniversalLink` is a local in `createForgotPasswordLink` that uses the member `m` prefix and says "Forget" where the method says "Forgot".

The casts are the other piece. `Completable.create((CompletableOnSubscribe) emitter -> ...)` and `Single.fromCallable((Callable<Long>) AppDatabase::getVisitCount)` both compile without the cast. `Completable.create` has a single functional parameter type, so the lambda target is unambiguous. For `fromCallable`, the method reference's return type should give a `Single<Long>`. I still need to check that `getVisitCount` returns `long` or `Long`: if it returns a primitive `long`, boxing through inference gives `Long`, which is fine. Once both casts go, the `CompletableOnSubscribe` and `java.util.concurrent.Callable` imports are unused and should be deleted. I should confirm nothing else in the file uses them.

I'm keeping this a pure rename and cast removal. I'm not restructuring the subscriptions, and I'm not changing the "do nothing" error handlers. The file's comments describe specific semantics that must survive untouched. In `loadFeedUsers` the list is cleared before the empty check, and observers receive an unmodifiable view rather than a copy. A null from the ice breaker call keeps the cache. An inbox id of 0 triggers `scheduleRetry(count)`. A non-positive remaining time posts `LuckySpinReadyEvent` immediately. Fixing any of those belongs in a separate change where it can be reviewed on its own. The new names are `messages`, `users`, `response`, `error`, `remainingMillis`, `visitCount`, `event` and `forgotPasswordLink`, and each names the value.

I need to check each new name for shadowing. Inside `postCreateUserEvent` there is already a local called `response` of type `CreateUserResponse`, but that method is separate from the inbox lambda that now also uses `response`, so there is no clash. In the lambdas I need to make sure no enclosing local or parameter is already named `error`, `users`, `messages` or `response`. Java rejects a lambda parameter that redeclares a local in scope, so the compiler would catch this, but I'd rather confirm it while editing. The `generateShortUrl` callback in the forgot password link still uses its own `(url, error)` parameters inside the `Completable.create` lambda. No outer `error` is introduced there, so that is unaffected.

Nothing outside this class should need to change. All renamed identifiers are locals or lambda parameters, and the public signatures of `createForgotPasswordLink`, `loadFeedUsers`, `scheduleLuckySpin` and `loadCounter` stay the same.

For verification, a clean compile is the main check, because the cast removal depends on inference. Beyond that, existing tests around these paths should pass unchanged. If coverage is thin, it's worth pinning down a few behaviours. `loadFeedUsers` with an empty result should set an empty list on the LiveData, and an error should set null. `scheduleLuckySpin` with zero remaining time should post the event rather than schedule the job. `loadCounter` should push the database value into both the LiveData and the preference.